When a filter has child filters, the list it builds of its subscribers holds each child filter twice: once at the end of that child's own list and once more right after it. Each subscriber should appear exactly once, in depth-first order, with the parent last.

In buildSubscriberList, each child's own list (subVector) is copied into vec, and then the child itself (sub) is always appended. A child that is itself a FilterSubscriber probably builds subVector with the same method, and that method ends with the filter itself. So A's entry is already the last element of A's list, and appending sub adds it a second time. The doc comment describes the same duplicated layout, so it has to change to say each child's list ends with the child.

I could stop the method from appending this. But buildSubscriberList is public, and the top-level filter probably has to stay at the end of the list for callers. Instead, I append sub only when subVector is empty or its lastElement is not sub. I compare by reference, since I mean this exact object. A leaf child that gives an empty list is still appended after it. A test should build a filter with a nested filter child and a plain child and check that each appears once, in depth-first order, with the parent last.